When the server sends back a body that is not valid JSON, or JSON in an unexpected shape, the ID-photo list screen crashes while parsing it. Such a reply should be treated like any other bad reply: ignored, with the current list kept and the screen still running.

In the IDPhotoFragment network callback, the empty-body case already returns early. Any non-empty body `rs` goes straight into `new Gson().fromJson(...)` with a `TypeToken<NetResponse<List<IDPhotoBean>>>`. Gson throws a `JsonParseException` subclass when the text is malformed or does not match the type, and nothing catches it, so the app goes down. The code right after already handles a null result: it only updates when statusCode is 1, isSuccess is true and the data is non-empty, so a null just leaves the old items in place.

The smallest fix is to wrap only the parse in a try, catch `JsonParseException` and set `result` to null. That sends a bad body down the same path as a failed status. It avoids a new branch or a wider catch that could hide other errors. The same unguarded parse probably sits in the other list screens, and they need the same guard. A test should feed garbage text and a type-mismatched body and check that there is no crash and the previous list is kept.